The texture setup in TextureArray passes bare integers such as 228, 227, 241 and 100 for blending mode, wrapping mode and image format. A reader cannot tell which mode each number selects, and a typo would go unnoticed. Replace these magic numbers with the named constants from the graphics API so the intent is readable, while keeping the behaviour exactly the same.

Right now TextureArray builds its Texture2D objects with raw numbers. The copy path, which creates a texture from the first texture's image, calls setBlending with 228 and setWrapping with 241, 241. The load path, which builds from PNG paths, creates each Image2D with 100, calls setBlending with 227, and sets wrapping to 241, 241. I'm fairly sure these match the API's constants: 228 is Texture2D.FUNC_REPLACE, 227 is FUNC_MODULATE, 241 is WRAP_REPEAT, and 100 is Image2D.RGBA. I should still check each one against the API definitions before swapping it, because any mismatch would change how things render.

I'll use the library constants directly and not add local aliases, since the API already names these values. The two paths really do use different blending, REPLACE for the copy and MODULATE for the loaded textures, so I must keep that difference and not unify them. The exception handling, which nulls the whole array on any failure, stays as it is. A test can check that blending, wrapping and image format come out the same as before.